After a login is refused and the user goes to sign up, clicking back into the password field and typing the new password adds to the refused password instead of replacing it, so the next login fails again. Clicking into the field should select its contents, the way the nickname is already selected, and the sign-on test should cover this path as a user actually takes it.

Today the sign-on test calls setNameAndPassword and startLogin directly on LoginUI after the signup step. That skips focus, selection and typing entirely, so a field that keeps the old text when clicked goes unnoticed. LoginUI registers itself as a focus listener only on the window. A click that moves focus into passwordField or nicknameField probably never reaches its focus handler, so nothing selects the old text. The fix is to add LoginUI as a focus listener on both fields too. Its existing handler probably already selects the field's text, which keeps the behaviour in one place instead of adding a second mechanism.

In the test I want the real path. Screen.press clicks passwordField, then I wait until field.isFocusOwner. Then I send pressed, typed and released KeyEvents for each character of "alicepw" plus a newline, through EventQueue.invokeAndWait. KEY_TYPED must carry VK_UNDEFINED. Building the events myself avoids depending on the OS delivering focus to a Robot. The newline probably submits the login. The check that pins the behaviour is the host seeing "alice online": it only passes if the field holds exactly "alicepw" and not the refused password with "alicepw" added to it.